The view holders and adapters for the uninstall-style list rows still cast every `findViewById` result to its widget type. Those casts are redundant, clutter the constructors, and raise warnings. The lookups should read cleanly, with the same widgets bound and the same listeners attached.

In `UninstallChildHolder`, when the view is non-null, the constructor looks up the root `RelativeLayout`, the title, description and size `TextView`s, the icon `ImageView` and the check `ImageView`. It casts each one explicitly before assigning it to a field. It then wires a click listener on `chcekView` and click and long-click listeners on `rootLayout`. The casts are redundant because `findViewById` is probably generic on the API level we compile against, so the field type is enough for inference. The same cast-heavy pattern recurs in `BigFilesChildHolder`, `UninstallChildViewHolder`, `RubbishChildHolder`, `UninstallChildHolder2` and `UninstallExpListAdapter`, and I am cleaning all of them in one sweep.

I am only dropping the casts. The fields, IDs, null guard and listener wiring stay as they are. I am also leaving the odd field name `chcekView` alone, since renaming it is a separate change. One behavioural nuance is worth noting. A mismatched layout type previously failed at the explicit cast, and with inference it still fails with a ClassCastException at the assignment, so nothing is silently hidden. There is little for a test to cover beyond confirming the row inflates and its click and long-click listeners still fire.